When `WallpaperBindingModel.setClickListener` is given a null dispatcher, the model still stores a wrapper around nothing, so the click listener field is non-null. Passing null should clear the listener. The bound view should then have no click handling, not a handler that wraps null.

Today `setClickListener` calls `onMutation()` and then always assigns `new WrappedEpoxyModelClickListener<>(clickListener)`, whatever the argument is. The comment says so: the field ends up non-null after any call. So a caller who passes null to remove click handling instead gets a live wrapper around a null `ActionDispatcher`. That probably keeps the view clickable, and a tap would then go to a null dispatcher. It also makes a cleared model carry a non-null listener, which may affect how the model is compared or bound. That code still needs a look.

The fix is to check for null. A null dispatcher sets the field to null, and a non-null one is wrapped as before. I keep `onMutation()` at the top so both paths still count as mutations, and I update the comment to match. I don't pass null into the wrapper and rely on it to behave, because a null field is the clearer signal for "no listener". Tests should check three things: passing null leaves `clickListener` null, passing a real dispatcher yields a wrapper, and setting a dispatcher and then null clears it.